The app's persisted settings are being moved onto one shared settings store, the store the settings screen and the update check use. The device-information helper still reads and writes its cached hardware facts (CPU core count, CPU manufacturer name and version, maximum CPU frequency, total RAM) through the old settings access. It should use the shared store instead, so these values live with the rest of the app's settings. Caching behaviour, the keys used and the values returned must stay exactly as they are today.

Today DeviceInfoHelper caches what it learns about the device through Setting.getInstance(). The core count sits under "CpuCoresNum", the CPU manufacturer under "CpuManufacturerName" and "CpuManufacturerVersion", the maximum frequency under "MaxCpuFreq", and total RAM under "TotalRam". Each getter reads the cache first and only probes the system when the cached value counts as missing. The rest of the app is moving onto SettingsStore, which the new settings activity and SelfUpdate reach through AppMain.getInstance().getSettings(). This helper is one of the places still using the older access, so it has to follow.

The work is a substitution: every Setting.getInstance() read and write becomes SettingsStore.getInstance(). I keep the static getInstance() route rather than going through AppMain.getInstance().getSettings(). These helpers are static utilities and may be called early, before the application object is fully ready. The static accessor also keeps the change mechanical and avoids a new dependency on AppMain. Whether getInstance() and the AppMain accessor return the same object, backed by the same preferences, still needs a look. If they do not, the cached values would split across two stores.

I change no key names. If SettingsStore uses the same underlying preferences as the old class, which is probably so, values already cached on existing installs keep being read and the probes are not repeated. If it uses a different preferences file, the only effect is a one-time re-detection. Each value is rewritten on the next call that detects it. For the CPU name and version, that only happens when the name is found in /proc/cpuinfo.

The odd caching rules have to survive as they are. For the core count, a cached 0 means "not cached". When /sys/devices/system/cpu is missing or not a directory, the fallback of 1 is not stored. When listFiles returns null, the access to files.length throws, and the catch returns 1 without caching. The CPU name is judged by the name alone, so an empty name triggers a fresh read of /proc/cpuinfo. getMaxCpuFreq stores whatever it ends up with, including 0, unless an IOException is caught first, and a stored 0 sends the next call back to probing. Total RAM is cached in kilobytes from the first line of /proc/meminfo and returned multiplied by 1024. None of this logic changes, only the store behind it.

Beyond this file, other callers of Setting.getInstance() need to move too. Any that remain mean some settings are read from one place and written to another. Once nothing refers to the old class it can probably go, but I would confirm that by searching the project rather than assume it. The getter and setter names used here (getInt, setInt, getString, setString, getLong, setLong) must exist on SettingsStore with the same default-value semantics.

A test should pin down the cache round trip through the new store. Seed "CpuCoresNum", "MaxCpuFreq", "TotalRam" and "CpuManufacturerName" with non-default values and check that the getters return them without probing, with total RAM coming back as the cached value times 1024. It should also check that a cached 0 for the core count, or an empty manufacturer name, still leads to detection. After a successful detection, the value should be readable from the shared store under the same key.